When the game calls the banner show or hide functions before the MoPub SDK has finished initializing and created its banner view, for example early in a fresh process, the app crashes. These calls should quietly do nothing until the banner exists.

ShowBanner and HideBanner each post a Runnable that calls moPubView.setVisibility directly. moPubView is a static field that is only filled in once the SDK's initialization callback builds the banner. In a new process the game side can ask to show or hide the banner before that happens. The Runnable then dereferences null and throws a NullPointerException on the UI thread. The simplest fix is to check for null inside each Runnable and skip the call if the view isn't there. I'm not queuing the requested visibility to apply later; that's probably left to whatever code creates the view, and that still needs a look.

For the test, the existing tests leave moPubView populated. So I'll use reflection to set the private static field to null, which is how a fresh process looks before the SDK callback has run. Then I call ShowBanner and HideBanner. The test passes as long as neither call throws.